The coroutine bodies in the subscription, account and VPN code call opaque helpers to check the resumed result and to produce the unit return value. Readers cannot tell what these do. Each coroutine should state its intent directly: fail if the incoming result is a failure, and return the standard Kotlin unit value. Behaviour must not change.

Today EntitlementRefreshCoroutine.f begins with s4.c_2.f(obj) and ends by returning v4.o_2.a, and j passes v4.o_2.a into f as the starting value. I read these as the usual coroutine step pattern: first throw if the resumed result holds a failure, then return Unit. What these names mean is unclear from the names alone, so I'm replacing them with ResultKt.throwOnFailure and Unit.INSTANCE and importing kotlin.ResultKt and kotlin.Unit. Nothing else in the body changes. The AccountIds is still built from both tokenStore ids and written once through tokenState.j, which keeps the single-write property the comment describes. The argument-order casts in j also stay as they are.

I'm doing the same substitution in the sibling coroutines: the toast coroutines, StartupJobsCoroutine, the AccountViewModel refresh and subscribe lambdas, and the VPN actions. That way no file is left mixing both forms. Before swapping, I still need to confirm that v4.o_2.a really is Unit.INSTANCE and that s4.c_2.f really is throwOnFailure. If either one differs, callers comparing by identity would break. A test should check that f returns Unit.INSTANCE, that a failure result passed to f throws before tokenState is written, and that one run publishes both ids together.